BaseSpinner extends AppCompatSpinner, but its reflective access to the spinner's popup looks up the field on the framework Spinner class and casts the result to the framework ListPopupWindow. It should reach the popup that AppCompatSpinner actually uses, so the popup customization applied after a click really takes effect.

Today, in the click handler, BaseSpinner asks Spinner.class for the declared field "mPopup" and casts the value to android.widget.ListPopupWindow. The class extends AppCompatSpinner, which probably keeps its own private "mPopup" holding an androidx.appcompat.widget.ListPopupWindow, not the framework one. So the lookup either reads the wrong object or the cast fails. The catch block swallows the exception, so nothing crashes, but the popup customization silently never runs. I should look up "mPopup" on AppCompatSpinner.class and switch the ListPopupWindow import to the androidx version so the cast matches.

The android.widget.Spinner import may still be used elsewhere in the file, so I'll check before dropping it. I'll also confirm that whatever is then called on the popup, probably its ListView, exists on the androidx ListPopupWindow. Because AppCompatSpinner's private field name could differ between library versions, the catch stays in place as a fallback. A test should open the spinner and check that the customization is applied to the popup's ListView, rather than only checking that the click returns without an exception.